The tariff options screen's selection and loading logic should run through the existing helpers that already handle picking an option and clearing the loading state. Today the view model and screen don't fit those helpers. The list, selection and agreement link must keep working as before.

The view model now holds the options as a state flow wrapping the list, so the selection helper can read and emit it. It also exposes the loading flag and the loaded offer for the loading helper. Its options flow therefore emits the wrapper instead of a bare list. In this activity, bindSnapshot and bindRequest both collect options and treat each value as the list, so both need adjusting. In bindSnapshot I destructure the wrapper's single component in the lambda parameter. That keeps the name options bound to the list, so the card code inside stays untouched. In bindRequest the adapter gets it.items.

I'm not keeping a separate list-typed flow alongside the wrapper. That would mean two sources of truth for the selection. Since the wrapper is a data class, the state flow still skips equal snapshots. A test should check two things. Tapping an option updates both the adapter list and the snapshot with at most one option selected. Tapping the selected option again clears every selection.